On schedule 1 (QysdsA_fb1), entering an amount on line 30 or line 31 updates that line's cumulative figure, but line 1's current and cumulative totals stay stale. Line 1 should follow every line it sums, so that the saved schedule matches what was entered.

Today the click/edit dispatch for bqje_30 and bqje_31 only calls setFormula_30_2 or setFormula_31_2. Those set ljje_30 and ljje_31 from the entered value plus the stored ljjeArray entry, and they stop there. Line 1's formulas, setFormula_1_1 for the current period and setFormula_1_2 for the cumulative, are never triggered from these two lines. Many other rows chain their totals, for example bqje_26 calls setFormula_19_1. Lines 30 and 31 probably contribute to line 1 but were left out of that chain.

I'll make the bqje_30 and bqje_31 cases also call setFormula_1_1. I'll put setFormula_1_2 at the end of setFormula_30_2 and setFormula_31_2, so any path that recomputes ljje_30 or ljje_31 also refreshes line 1's cumulative. Schedule 3 has the same gap for its line 3 and needs the same fix there. A test should enter 300 on line 30 and expect both bqje_1 and ljje_1 to read 300.00.